Tapping an item in the my-search-posts list opens the post detail page from a hardcoded local-network development server address. The detail page should load from the app's configured base web address instead, so it works on release builds and on any network.

Right now the click listener on `binding.llItem` in `MySearchPostsAdapter` builds the detail URL by concatenating a fixed private IP and port with the path `pages/posts/detail`, the item's id, its `horde_id` and the token from `AppData.getIsToken()`. That address only resolves on a developer's local network, so for real users the `ShopWebActivity` page probably fails to load. The app already has a base URL setting, `App.BqUrl`, which other screens likely use for their web pages. I'll import `App` and put `App.BqUrl` in front of the path in place of the literal host.

One edge case is the slash. The old literal had a slash right after the port, but the new path carries no leading slash, so joining the two only works if `BqUrl` ends with one. I still need to check how it is defined. The query parameters stay exactly as they are. A quick check should confirm that tapping an item opens a URL beginning with `BqUrl` that has no doubled or missing slash and still carries the id, horde_id and token.